PanelContent and its sibling composable-content classes are written against the unclear interfaces a5.f_2 and a5.a_2, and they return o4.l_2.a. They should use Kotlin's standard Function2, Function0 and Unit instead. That way they interoperate with code expecting the standard function types and read clearly.

PanelContent implements a5.f_2 through a two-argument method d. That method casts the first argument to w0.r_2, only checks the second as an Integer, and dispatches on kind, for example to SettingsScreens.ToggleItem. It then returns o4.l_2.a. The onClick field and the constructor parameter are typed as a5.a_2. These names are unclear, but their shape matches Kotlin's Function2, Function0 and Unit.INSTANCE. Callers that hand these objects around as ordinary lambdas probably need the standard types. So I switch the implemented interface to kotlin.jvm.functions.Function2, rename d to invoke, retype onClick to Function0 and return kotlin.Unit.INSTANCE.

I considered keeping d and adding a bridging invoke. I reject that because it leaves two entry points. The body stays the same: the cast, the fixed w0.b_2.B(49) flags and the unused dummy parameter. The same edit has to go into ListHeaderContent, ActionButtonContent, IconButtonContent, CheckboxContent and ListSection, and probably elsewhere. Every call site that constructs these classes or calls d still needs a look. A test should call invoke with a composer and an Integer and confirm it returns Unit.INSTANCE and runs the same branch for each kind.